In the order list, each order row needs a way to see its shipping progress, but nothing opens the logistics information from there. Each order from the server already carries a logistics link. Tapping "view logistics" on a row should open an in-app web page titled "查看物流" that shows that order's link. This matches what the single-order screen is getting. The list's setup should also be easier to follow, so that its refresh, row creation, binding and the pay and detail taps are each easy to find and change.

Each order is a `MyOrderModel.Data.Product`, which now has a `baiDuUrl` field alongside the order, its items and `statusDesc`. The single-order screen, `MyOrderStateActivity`, is getting its `logistics` click filled in so that it opens `WebViewActivity` with "title" as "查看物流" and "url" as `data.baiDuUrl`. `OrderStateFragment` lists many of these orders, and nothing there opens that link from a row yet. So the list is the screen still missing the behaviour.

I'll put a small private extension on `BindingAdapter.BindingViewHolder` in the fragment. It reads the row's `MyOrderModel.Data.Product` through `getModel` and calls `openActivity<WebViewActivity>` with the same two extras the detail screen uses, so the two screens open the same page. While I'm doing that, I'll give the other row callbacks the same shape. Refresh becomes a `CoroutineScope` extension that delegates to `OrderListLoader`. Create and bind delegate to `OrderItemViewCreator` and `OrderItemBinder`. Pay and item taps delegate to `OrderStatePayClick` and `OrderStateDetailClick`, passing `modelPosition`. Those helper types probably live in other files and still need a look. The `categoryId` parameter on the refresh and pay helpers is not used yet, and I should check whether the loader needs it. These helpers then have to be wired into the `setup` block, and the layout needs a logistics view with a click id.

There are two edge cases. `baiDuUrl` defaults to an empty string, and `Order.buy()` treats only status at or above 20 as having a link. The button should probably show only for those orders, otherwise the web page opens blank. A test should check that tapping logistics on a given row starts `WebViewActivity` with that row's URL and the "查看物流" title, and that the URL is not taken from a neighbouring row.